The Robolectric test classes for the "my" page flows (identity, linking, teaching, account, class, profile, scan, messages) leave work running after each test. That leftover work can spill into the next test and make results depend on test order. Each test should finish with nothing still running.

In MineIdentityTest, as in the sibling Mine*Test classes, a test drives the app through AppDriver and the stub Store, then simply ends. Nothing tears down afterwards. Any requests, dialogs or scheduled work the screens started can probably still be pending when the next test in the class begins. MineFlows is the shared helper these tests will lean on; the messages test will use its started and build methods. That makes it the natural home for a single quiet() routine. Each class can then call it from an @After method instead of copying cleanup code into every test.

I add the org.junit.After import and a small @After quiet() method that delegates to MineFlows.quiet(). The same addition goes into every Mine*Test class so they all behave alike. Per-test calls at the end of each test body would be the alternative, but they get skipped when an assertion fails. An @After method runs even then, which matters most here. I still need to check that MineFlows.quiet() is safe to call when no activity was ever launched. A good test for this is that the suite passes in any order.